Tapping the "loading" footer at the bottom of the forum topic list or the conversation list opens an activity, as if it were an ordinary row. The footer should only show that more is loading and react to nothing. After a refresh, scrolling to the end should page in the later pages again. The shared test base needs a realistic way to reach and tap the footer so these behaviours can be checked.

Today the tests reach the footer with `setSelection(getCount() - 1)`. That selects the footer's own position. Once the footer is added as a non-selectable view, that call may no longer land where it should. So in the base class I'll add a `toEnd` helper that selects the last real row, `getCount() - 1 - getFooterViewsCount()`. With the last row selected, the footer below it comes into view and triggers the next page.

To prove the footer ignores clicks, a `performItemClick` call isn't enough. I want a real touch. `tapFooter` scrolls to the end, idles the main looper, takes the last child as the footer, and sends ACTION_DOWN then ACTION_UP at its vertical centre. It then idles for a second so any click gets handled. All of this runs while holding the `server` monitor, so the mock server probably can't deliver the next page yet and the footer stays in place for the tap. Callers then assert that no activity was started. After a refresh they call `toEnd` again and wait for the later pages to come back.